The mod id "dorvodex_thruster" is typed out as a literal in several places: the client event subscriber, the @Mod entry point, and the particle and sound registers. Any one copy can drift from the others, which silently breaks registration or event wiring. The id should be defined once and used everywhere.

The client subscriber ThrusterAddonClientNeoForge names its mod id in @EventBusSubscriber with the literal "dorvodex_thruster". The @Mod annotation on ThrusterAddonNeoForge repeats that string. So do the DeferredRegisters in ThrusterParticleTypes and ThrusterSoundEvents, and the sound's ResourceLocation. The particle register even carries a comment warning that the namespace must match the mod id, because nothing in the code enforces it. If one copy is misspelled or renamed on its own, the subscriber is probably never attached to the right mod bus and the particle and model setup quietly stops running.

I'm pointing every site at ThrusterAddon.MOD_ID. For the sound, I'm using ThrusterAddon.path(...) instead of building the ResourceLocation by hand. Annotation values have to be compile-time constants, so MOD_ID needs to be a static final String with a literal initializer, not something computed. Once every site shares the constant, the particle register's comment no longer needs the namespace warning, though its note about attaching to the mod event bus stays. Each of these classes needs an import of ThrusterAddon. To check the result, I want to confirm that the client particle provider still registers, that the sound's ID still resolves to "dorvodex_thruster:thruster_loop", and that no literal copies of the id remain.